The response-callback overrides in ResetPasswordFragment and the other fragments and dialogs name their parameters inconsistently. The request code is called `id`, and the retrofit callback is called `retrofit` or `error`. These names hide what the values are and differ from file to file. I want one clear naming across all implementers, with behaviour left unchanged.

Right now ResetPasswordFragment overrides onResponse with the parameters (response, id, call, retrofit) and onError with (e, call, retrofit). It calls super, returns if getContext() is null, skips handling when id is -1, and handles only id 10 by reading an ApiResponse and showing the server message on a false status. The name `id` reads like an entity identifier, but the value is really the request code that tells the calls apart. The name `retrofit` is actually a retrofit2.Callback. SubmitCommentDialog already uses requestCode but calls its callback `error`. So I'm renaming the parameters to requestCode and callback everywhere, and updating the super calls and comments ("Only code 10 is handled") to match.

Renaming parameters in Java doesn't touch the signature, so overriding and dispatch stay the same. Pulling the codes out into named constants would make the change bigger, so I'm leaving that aside. Every implementer of ApiMethod.ResponseCallback should get the same rename so the project stays consistent. No new test is needed beyond checking that the project still compiles and the existing auth flows behave as before.